When the category request returns a non-200 code, or the request fails with an error, the category observer never tells its listener. Callers then get neither success nor failure and can sit waiting, for example on a loading state. Every failed outcome should report a fault to the listener.

Today CategoryObserver.onNext calls listener.onSuccess only when t.code is 200 and t.data is not null. It calls listener.onFault when the code is 200 but data is null. For any other code it does nothing. onError logs the message and defers to super.onError, and the listener is never told. A screen using GetHttpDataUtil.OnSuccessAndFaultListener therefore probably hangs in a pending state on server-side rejections and on network or parse errors.

The fix is to add an else branch for non-200 codes that calls listener.onFault, and to call listener.onFault in onError after super.onError. I keep the existing no-argument onFault so callers need no changes, and I update the two comments to match. I still need to check what super.onError does, for example whether it shows its own toast, so the user is not hit with a duplicate message. A test should cover four outcomes, each calling exactly one listener method: code 200 with data, code 200 with null data, a non-200 code, and an onError.